The AdMob banner ad class no longer matches the shared ad-unit and revenue helpers that the other AdMob wrappers now use. It calls revenue and config members in forms the project no longer provides, and its click listener rejects a missing mediation network name. The banner should follow the same conventions as the app-open, native and rewarded wrappers so it builds and behaves consistently with them.

The banner's paid-event handler converts the AdValue by calling valueInUnits as an extension on the value. It checks the compare-load strategy through isCompareLoadStrategy() as a method, and getRevenue reads the fallback through adUnit.getDefaultRevenue(). The sibling wrappers (AdMobAppOpenAd, NativeAdWrapper, RewardedWrapper, RewardedInterstitialWrapper) are moving to three forms: valueInUnits(value) as a plain function, isCompareLoadStrategy as a property, and defaultRevenue as a property. The banner needs the same forms, or it probably won't compile against the updated AdUnit and adutils. I keep the behaviour the same. The converted value is reported through reportRevenue with showParams. It is stored under AdMobManager.getRevenueId(adUnit) only for compare-load units. getRevenue falls back to the default until a paid event has been stored.

BannerClickListener's name becomes String?, the same way AdMobAppOpenAd's networkName changes. The name passed in probably comes from the mediation adapter lookup, which can yield null. I still need to check that every use of name inside the listener tolerates null. A test should check three things: a paid event on a compare-load unit stores the converted value, a non-compare unit keeps returning defaultRevenue, and a click with a null network name does not fail.